The cast session helper is hard to read and review because many locals and parameters have one- or two-letter or unclear names: `l`, `p`, `t`, `si`, `mRmC`, `rC`, `result_indexes`, `subPrefType`, and setter parameters such as `test` and `i`. Someone tracing track selection, live start positions or DRM fallbacks has to reverse-engineer what each holds. I'd like these renamed to say what they mean, following normal Java naming style, with no change at all in behaviour, so the track and load logic is easier to follow and maintain.

Track handling is the hardest part to read today. `enableTrack(long trackId, int subPrefType)` takes a track type that must be `MediaTrack.TYPE_TEXT` or `TYPE_AUDIO`, yet the parameter is named after a subtitle preference. It builds a `result_indexes` array from the receiver's active ids, minus whatever `findActiveTrackId` returns for that type, plus the new id. The count of active ids sits in `l`. `disableSubtitles` builds a `result_indexes` array too, and `applyActiveTracks` stores its pending result and callback in `mRmC` and `rC`. In the live-load branch, the start position is `p`: either the given position or `range[1] - range[0]`. In the method that resolves DRM values, `l`, `p` and `t` hold the license URL, the protection system and the DRM type name after their fallbacks.

The cause is only naming. These names don't say what the values are, and a couple of them mislead. `subPrefType` suggests subtitles only, and `result_indexes` holds track ids, not indexes. Since nothing is wrong in the logic, I'll keep this a pure rename. I won't restructure the duplicated single-element array building in `enableTrack`, and I won't touch its redundant `i = 0` setup. Mixing cleanup with renames would make it harder to confirm that behaviour is unchanged.

For names, I'll use `trackType`, `count`, `newActiveIds`, `pendingResult`, `resultCallback`, `startPosition`, `license`, `system` and `type`, plus `level` in `setBufferLevel`. For the track arrays, I can't pick `result`, because `enableTrack` already has an int `result` holding the return code. `activeIds` is also taken, by the list both methods build. `newActiveIds` avoids both and says what the array holds. In the DRM method, `type` and `system` must not clash with the parameters `drmType`, `drmTypeName` or `protectionSystem`, and they don't. A lowercase `system` doesn't collide with `java.lang.System` in practice either. The unused `si` in the track-list method becomes `trackCount`. It stays unused, and it could probably just go in a follow-up.

The one place with a real risk is `setReady`. I want its parameter named `ready`, which shadows the field. A bare `ready = ready` would quietly assign the parameter to itself and leave the field stuck. So the body has to become `this.ready = ready`. `setBufferLevel` avoids the problem by taking `level` instead of a name matching the field `bufferLevel`.

Nothing outside these methods needs to change, since only locals and parameter names move and all signatures keep the same types. I'll still search the file for any other reference to the old names, such as anonymous classes or comments. The inner `onResult(Result r)` parameter in the callback is out of scope here, and I'll leave it.

Tests should pin down that behaviour is identical. When the active ids are {1, 4} and 4 is the text track, enabling text track 5 should send {1, 5}. With no active ids it should send just the new id, and with no session or media status it should return -1. `disableSubtitles` should send the active set without the current text id. A live load with position 0 and range {100, 1900} should start at 1800. The DRM fallbacks should still reach `isSameContent` and `loadMedia` in the same argument order. Finally, calling `setReady(true)` then `isReady()` should return true, which guards against the shadowing mistake.